The shared collage bitmap state and the theme resource table are referenced through `AppState` in the click and seek-bar listeners. They should be referenced through `CollageApplication3`, so that every listener reads and writes the same single application-level holder and no duplicate copy of that state drifts apart.

Right now `SaveBitmapClickListener` draws the target view into a bitmap and stores it in `AppState.currentBitmap`. If that value is not null, it copies it into `AppState.sharedBitmap`, resets `textureIndex` and the blur seek bar to 0, and sets the masked, blurred image on `collageView` before dismissing the dialog. Several sibling listeners work the same way through `AppState`: the toolbar and background pickers, which also index `THEME_RES_IDS` by view id, the snapshot and capture listeners, and `SeekBarListener3`. All of them need to move to `CollageApplication3` in one pass. If any listener stays on `AppState`, it reads a stale bitmap from a different holder.

I am only retargeting references. The null check, the resets and the mask-then-blur order all stay the same. I still need to confirm that `CollageApplication3` exposes `currentBitmap`, `sharedBitmap` and `THEME_RES_IDS` as mutable statics, and that no other use of `AppState` remains anywhere in the project. A test should check that after a save, `CollageApplication3.currentBitmap` and `sharedBitmap` are the same object, and that a null bitmap leaves the dialog open.